Some shared layout helpers are still called through unclear short names such as cr9.a. Readers of composable screens like the camera permission overlay can't tell what those calls do. The calls should use descriptive names so that the layout code reads plainly, with no change in behaviour.

In this camera permission content, the overlay is built by passing a modifier chain to cr9.a. The chain is fill-max-size, then background with the container colour, then bottom padding, then safe-drawing padding. Alignments.Center and a remembered composable lambda wrapping CardOverlayContentLambda are passed too. The name cr9.a says nothing about what it does. The same helper is being renamed to Scaffold.show across the project, and the rc6 modifier helpers are getting names like fillMaxWidth, height, heightIn and size. This call site has to follow the rename or it will stop resolving.

I only swap the callee name. The modifier chain, the Center alignment, the lambda key 1030692285 and the rest of the arguments stay exactly as they are, so rendering should not change. Since I am not changing how it renders, the useful check is that the project compiles. I also still need to confirm that nothing else references cr9.a.